The activity chart screen and the activity scheduler screen both show a two-tab switcher at the top, and both should use the white-styled version of that switcher instead of the current one. Its tab clicks must still reach the fragments that host it. The screens' view bindings, and the fragments that handle tab clicks, need to match this so both screens inflate, bind and switch tabs without crashing.

Right now the chart binding types `tabLayout` as `TwoListTabView` in three places: the import, the public field, and the private constructor parameter. `bind` also fetches `R.id.tab_layout` through the generic `ViewBindings.findChildViewById` into a local of that type. Once the `tab_layout` element in fragment_activity_chart becomes a `TwoWhiteListTabView`, that assignment probably fails with a class cast at bind time. The only exception would be if the white view were a subclass of `TwoListTabView`, and I would still need to check that. Either way, callers could not reach the white view's own handler API through the old type.

I retype the import, the field, the constructor parameter and the local in `bind` to `TwoWhiteListTabView`. The null check that breaks to `missingId` stays as it is. I prefer this to keeping the old type and casting at each call site: `ActivityChartFragment` and `ActivityFragment` now implement `TwoWhiteListTabView.OnTabClick`, and `ActivityFragment` assigns `binding.tabLayout.handler = this`, so the binding has to expose the white type directly. `FragmentActivitySchedulerBinding` needs the same retyping, because `ActivityFragment` inflates it and assigns `binding.tabLayout.handler = this` as a `TwoWhiteListTabView.OnTabClick`. The layout XML for both screens probably has to name the white view too, and I still need to check that.

A test should inflate each fragment, bind it, and confirm that `tabLayout` is non-null and is a `TwoWhiteListTabView`. It should then tap each tab and check that the hosting fragment's `OnTabClick` callback fires.